The ad-loading helper and its neighbours use names that mislead readers. A map of popup-window callbacks is called a "list". A map that only records which activity classes already have a lifecycle observer is named like a manager observer. Listener overrides use bare parameters such as `i` and `s`. The request info object has an opaque `param` field that actually marks a backup load after another channel failed. Anyone debugging popup or splash flows has to reverse-engineer these meanings. Please give them names that say what they hold, without changing any behaviour.

Today `AdLoaderHelper` keeps three static maps. `qfqDialogMap` holds dialog managers by tag. `popWinCallbackList` holds `iuj9` callbacks keyed by tag plus the dialog data's hash. `popWinManagerObserver` maps an activity class name to an empty string. The last one is only ever checked with `containsKey`, filled when a lifecycle observer is attached to a `ComponentActivity`, and cleared on `ON_DESTROY`. So it is really a set of activity classes that are already being observed, and its name hides that. `popWinCallbackList` is not a list at all. The reward-video `onError(int i, String s)` override and the splash `onAdShow(String s)` override make the reader look up what the arguments mean. For `onAdShow`, the string is the channel ad code.

My plan is to rename only, and leave the logic alone. `popWinCallbackList` becomes `popWinCallbacks`. `popWinManagerObserver` becomes `observedPopWinActivities`. The error parameters become `code` and `message`, and the splash parameter becomes `channelAdCode`. I thought about turning the class-name map into a real `Set<String>`, since the values are always empty strings. But that is a change of data structure, not of naming, and I'd rather keep this pass mechanical and easy to review. The same goes for the `containsKey`-then-`get`-then-`remove` sequence in the dialog listeners. It could be a single `remove` call, but I am leaving that as it is.

The renamed fields are private statics, so every reference sits inside this class. I have to catch all of them: the `put` and `containsKey` before the observer is added, the `remove` in `onStateChanged`, the `put` guarded by `dialogCallBack != null`, and both reads in `onDialogButtonClick` and `onDialogClose`. Parameter names in an anonymous override don't affect the interface contract, so the listener renames stay local. Java does not tie override parameter names to the interface declaration.

Other files get the same treatment. In `AdRequestInfo`, `param` with `getParam`/`setParam` becomes `backupFlag` with `getBackupFlag`/`setBackupFlag`, plus a short comment saying it is 1 when the request is a backup load after another channel failed. `TopOnAdLoaderFactory` sets it in both of its backup loader creators. This one is a public accessor, so every caller of the old getter and setter across the project still needs a look before I rename it. Anything that reads the flag to decide reporting or fallback behaviour must be updated too, or the build breaks. `AdEventBuilder.create` gets `adInfo` instead of `adResponse`, because the type is `AdInfo`. In `AdLoaderFactory.getMixSplashAdLoader`, the local `mrSplashAdLoader` becomes `mixSplashAdLoader` to match the method name.

Since nothing should behave differently, the tests should pin down the existing behaviour. When a dialog button is clicked, the stored callback gets `onWindowClose` with the button text, or an empty string when that text is empty, and is then removed. When a dialog is closed, it gets an empty string. A second callback under the same key is not stored while the first is pending. An activity class gets only one lifecycle observer, and after `ON_DESTROY` it can be observed again. For the backup loaders, a test should confirm that the flag still reads 1 after `createBackupVideoAdLoader` and `createBackupSplashAdLoader`, and that the error channel is still recorded for the video case.